The application object keeps every activity that gets added to its list and never lets go of it, so destroyed screens stay in memory until the process dies. Also, new data is only written to the database in onTerminate, which real devices never call, so data can be lost when the system kills the app. Destroyed activities should be dropped, and data should be saved while the app is still alive.

The `activities` list in CoreApplication only grows. Its own comment says nothing removes entries, so each added Activity stays referenced until the process ends, and its whole view hierarchy with it. Rather than relying on every activity to remove itself, I can register ActivityLifecycleCallbacks in onCreate and remove the activity in onActivityDestroyed. That covers every screen in one place, including ones that forget to clean up. The other callbacks stay empty, and I need the Bundle import for their signatures. The field comment then becomes "added activities not yet destroyed". Calling remove on an activity that was never added is harmless, because List.remove just returns false.

The persistence problem is that recordNewdatas2Db is only called from onTerminate, which never runs on a device. I'll override onTrimMemory and call it when the level is at least TRIM_MEMORY_UI_HIDDEN. That level is reached as soon as the UI goes to the background, and higher levels mean the process is closer to being killed. The write may then run several times per session, so recordNewdatas2Db probably needs a look to confirm repeated calls don't insert duplicates. A test should check that a destroyed activity leaves the list and that hiding the UI triggers a write.